Screens still size things with the density helper in the app's UI util package. Other parts of the codebase now use the shared density utility in the common lib util package, so dp-to-pixel conversion is split across two helpers. The craftsman works sort screen's tab strip sizing should go through the shared lib helper, the same way the other activities and the new modules do. That leaves one place to maintain and lets the older helper eventually go away. Tab widths and paddings must stay as they are now.

In CraftsmanWorksSortActivity, calculateTabsWidth starts with two 9dp margins. For each category it then adds the name length times 14dp, plus 9dp per side, and subtracts the total from the display width. If leftover width is positive, the tabs expand, and each tab's left/right padding becomes that leftover divided by twice the tab count, plus a 9dp padding. Every conversion goes through DensityUtil.dpToPx from the ui.util package. The problem is simply that this helper duplicates DensityUtils in lib.util, which PgcActivity, PersonalInformationActivity and new fragments are moving to.

I'll switch the import to cc.zenbefen.dongjia.lib.util.DensityUtils and change each call site to DensityUtils.dpToPx, keeping the same method name and arguments. That assumes the lib class exposes dpToPx(Context, float) returning int, like the old one. PgcActivity uses dp2px on the lib class, so probably both names exist. That still needs a check, including whether rounding matches the old helper. If rounding differs, tab padding could shift by a pixel, which would go against keeping paddings as they are now. I won't rewrite the odd "+ +" expression or the deprecated getWidth call. That would change behavior in a task that is only a move to the shared helper.

Other classes that import the old DensityUtil need the same switch before it can be removed, so a project-wide search is worth doing. A test should confirm that, at a fixed density and category list, the computed leftover width and tab padding are the same as before.